The wallpaper grid adapter in MineWallpaperView is hard to read because it is cluttered with conversions that do nothing. The cell height computation goes through a float round trip with a 1.0 multiplier, and there are casts on the cached path lookups and on the item id. I want this code tidied so it reads plainly, with the grid, images and tags behaving exactly as they do now.

Today itemHeight takes the integer result of (ThemeConfig.screenWidth - 6) / columnCount, converts it to float, multiplies by 1.0f, and casts it back to int. itemWidth computes the same expression directly. The comment already says cells are square, for example 358 x 358 for a 1080 px screen with 3 columns. For integers of screen-width size the float round trip is exact, so writing itemHeight the same way as itemWidth keeps the value and makes the square cells obvious. I am keeping two separate fields rather than merging them, because resize takes both and the change stays small. In getItemId, returning i without the (long) cast is an ordinary widening, so the result is the same.

The (String) casts on cachePaths.get(position - 1) are only redundant if cachePaths is declared as a List<String>. I need to check that declaration first. If it is a raw list, dropping the casts will not compile and the declaration has to be typed instead. The Picasso load, the resize to itemWidth by itemHeight, and the tag (the file name with ".png" stripped) stay the same. A test should check that itemHeight equals itemWidth for a few screen widths and column counts, including 1080 with 3 columns giving 358. It should also check that an item's tag is still its file name without ".png".